The view models behind several screens now expose renamed members: some names changed, some properties became functions, and some functions became properties. The logged-out dashboard activity and the other screens must use the new names so the app builds again, with no change in behaviour.

The logged-out dashboard activity reads two members from its view model. In validateUserDeviceId it reads the property userDeviceIdOrNull twice: once to skip a null or empty id, and once with !! to pass the MD5 hash to Crashlytics as the user id. In the guest dialog path it checks isBannerHidden to pick between a login-only prompt and a prompt that also offers the web product listing. The view model now offers getUserDeviceIdOrNull() as a function and bannerHidden as a property, so both call sites stop compiling.

I am only renaming at the call sites and keeping each surrounding structure. The null-or-empty guard and the MD5 step stay as they are, and the dialog branches are untouched, so this stays a mechanical change. The same kind of rename runs through the other screens, such as contact details, order summary, profile and termination survey, and their view models still need a look to confirm the new names match. A test should check three things. No Crashlytics user id is set for a null or empty device id. The hash is set when an id exists. The dialog shown follows bannerHidden.